When a certificate session is requested from a page whose URL is not allowed, the stored certificate info is still reset, even though the request is then rejected. An untrusted page should not be able to clear that state. The reset should happen only for allowed pages.

Right now `requestCertSession` gets the activity and calls `CertSignManager.resetCertInfo` with empty success and error handlers. Only after that does it read `webViewDelegator?.url` and check it with `FinInAppUtils.isAllowUrl`. So a page that fails the check still wipes the stored cert info as a side effect, even though its request goes nowhere. The comment already admits this ordering. I'll move the reset call inside the allowed branch, just ahead of the debug log and the callback registration. The empty handlers mean the reset result has no effect on the rest of the flow, so moving it changes nothing else.

I'd rather move the call than add a second URL check before it, because one guard keeps the logic in a single place. A null URL presumably fails `isAllowUrl`, so it also skips the reset, but that still needs a look. The rejected branch should stay as it is. Tests should check two things: a disallowed URL leaves the cert info untouched, and an allowed URL still triggers the reset before the session starts.